The index-based semantics lambda in onboarding2 still casts its receiver to the cryptic type y_2 from g2. Readers cannot tell what object it handles. It should use the real Compose semantics receiver type, like the other semantics lambdas now do, so the code is readable and stays consistent.

Right now SemanticsIndexLambda.invoke casts its argument to y_2 from the g2 package. It null-checks the value under the name "$this$semantics", passes it with this.$index to DrawableIdSemanticsKt.setDrawableId, and returns r_2.a. The name y_2 tells nothing about what the object is. The sibling lambdas DrawableIdSemantics and SemanticsLabelSetter are being moved to androidx.compose.ui.semantics.SemanticsPropertyReceiver. This class should match them, and it feeds the same setDrawableId helper as DrawableIdSemantics.

I'll change only the import and the cast type and leave the null check, the call and the return value alone. Leaving y_2 in one place while setDrawableId probably moves to SemanticsPropertyReceiver would make the types disagree. I still need to confirm that setDrawableId's parameter type really changes in the same sweep. Behaviour stays identical, so no new test is needed beyond making sure this still compiles. A check that the drawable-id semantics for an indexed item still carries the index would cover it.